The GraphQL response adapters for the profile and search mutations and queries write their string and int scalars through members of our own `Adapters` holder, and not through the scalar adapters Apollo already provides. That is an extra layer that can drift from Apollo's behaviour and makes these adapters look unlike ordinary Apollo code. I want every response adapter, starting with `UpdatePreferredLocations2Mutation_ResponseAdapter`, to serialize scalars with Apollo's built-in adapters directly. The JSON it produces must stay exactly the same.

In `UpdatePreferredLocations2Mutation_ResponseAdapter`, the `toJson` for `Error` writes `message`, the union-style writer writes `__typename` before its fragment fields, and `Viewer` writes `id`. All three go through `Adapters.StringAdapter` or `Adapters.IntAdapter`. `Adapters` has no import, so it probably lives in this package. The other adapters still use it for helpers like `wrapValueAdapter` and `obj`, so the holder itself stays. Only its scalar members are bypassed.

The simplest fix is to import `StringAdapter` and `IntAdapter` from `com.apollographql.apollo.api` and call them unqualified. The same swap happens in the sibling adapters, including `NullableStringAdapter` for `requestToken` and `NullableDoubleAdapter` for `defaultDistanceKms`. Nullability has to match exactly. `message`, `__typename` and `id` are written with the non-null adapters, so those fields need to be non-null in the model types. I should confirm the old `Adapters` members were not doing anything extra, such as coercion, before dropping them. If they were, output changes. Once nothing references those scalar members, I can look at removing them. I need to leave `wrapValueAdapter` and `obj` in place. The backticked call style in this file can stay as it is.

A test should pin down the serialized shape. The comment's example is a success value with viewer id 7, which must still produce a flat object with `__typename` and `"viewer": {"id": 7}`. An error value should still write `message` as a plain string. A round trip through `fromJson` should give back an equal value.